Code that checks database results still compares the result code against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. Readers have to remember what each number means, and the same numbers are spread across the login, session and group handling paths and the other user-management classes. A mistyped number would compile without complaint and quietly take the wrong branch. Each check should name the outcome it tests for and refer to one shared definition of the codes. Every branch should behave exactly as it does today.

Apart from setLoginFailLog, whose result is ignored, every DbSm call in this class returns an SQLResult, and each caller branches on its result field using the literals 10000, 10001 and 10002. The class uses them in many places. The IP count lookup throws "letter.message.dbfail" on 10001 and reads the COUNT column on 10000. The IP fetch returns -1 when nIP is 0 or the result is 10002. The two current-login-log readers set count to 0 on 10002 and read LOGIN_ID or LLOC on 10000. The login-log insert marks isSuccess false on anything but 10000. The group name lookup falls back to "N/A" on 10002 or 10001. The session id allocation takes FRV_int on 10000, sets "letter.message.maxover" and -1 on 10002, and sets "letter.message.dbfail" and -1 on 10001. The fail-count and group-index reads act only on 10000.

The logic itself is correct. The trouble is that the meaning of each number exists only in people's heads and in one comment elsewhere, which lists 10000 as success, 10001 as error and 10002 as no data. Seeing 10002 beside the "maxover" message does not make clear that it means "no data". Mixing up 10001 and 10002 is easy to do and hard to spot in review. In the group lookup the two arms are identical, which makes the mix-up even harder to catch.

I plan to replace each literal with the matching named constant from DbCommon: DB_SUCC, DB_FAIL and DB_NODATA. DbCommon sits in the same db.common package as SQLResult, so a single import suffices. I could define private constants in this class instead, but then every class would carry its own copy of the same three numbers. That copying is the problem I am trying to remove. I could also turn the result into an enum, but that changes the type of SQLResult.result and every caller across the project. That is far more than this job needs. Shared int constants keep the comparison semantics identical and stay small.

The main risk is a constant whose value differs from the literal it replaces. I will confirm that DB_SUCC, DB_FAIL and DB_NODATA hold 10000, 10001 and 10002 before relying on them. I also need to keep every operator exactly as it is. The insert check stays "not equal to success", and the IP check still pairs nIP == 0 with the no-data test. Any result code outside the three keeps falling through the same branches it does now, because I am not adding or removing any arms.

The same change has to reach the sibling classes. SmUtil, GroupManager and GroupManager2 compare against the same literals, both for DbSm and for DbCmCommon.getCmHeader. Each needs the import and the same substitutions. I will also search the wider project for any remaining 10000, 10001 or 10002 compared against a result field. A class converted only halfway would defeat the purpose.

A test should check that the three constants equal 10000, 10001 and 10002, so the mapping cannot drift without notice. Beyond that, with DbSm stubbed, I would cover several paths. The session id allocation should return the stubbed id on success, and -1 with the right message key on no data and on failure. The group lookup should yield "N/A" for both no data and failure. The IP fetch should return -1 on no data. Those paths prove the behavior is unchanged.